The rotation check in the ID-card fix screen test is flaky. It clicks "rotate left" on the front image and reads the shown bitmap right away, but the image may not have loaded yet. The test should wait until the picture is displayed, so it passes reliably.

The test starts IdCardFixActivity and then immediately clicks img_frontRoteLeft. Right after that it casts the drawable of img_front to BitmapDrawable to compare dimensions against the swapped size of the taken picture. Glide loads the images asynchronously on its own threads, so when the click happens the ImageView may still have no drawable. The rotation then acts on nothing and is never shown. Reading the drawable can fail with a null, or the check can compare the wrong bitmap.

The fix is to hold a reference to the front ImageView and wait until its drawable is non-null, using the existing waitFor helper with a condition, before clicking. I prefer waiting on the observable state over adding a sleep, and over changing production code to load synchronously. The final assertion that the width and height are swapped stays the same. It now reuses the same view reference.